When a level is won in Season2, the game sometimes skips locking the board or fails to show the win dialog. A worker thread posts two UI steps 50 ms apart: first lock the board and buttons, then show the win dialog. The main thread can process a message after the shared field has already changed, so a step can run twice or get lost. Each posted step should run exactly once, in order. Season1 has the same problem and needs the same fix.

Right now `threadHandler.handleMessage` switches on the activity's `handler` field instead of on the message. The worker thread sets `handler = 1`, sends an empty message with what 0, sleeps 50 ms, then sets `handler = 2` and sends another. Delivery on the main thread is asynchronous. If the first message is handled late, the field already reads 2, and the dialog path runs twice while case 1 (making `layKontrol` visible, along with the rest of that step) never runs. The message itself carries nothing, so the handler cannot tell which step it belongs to.

I'll carry the step in the message instead: send what 1 and what 2, and switch on `msg.what`. I'll leave the assignments to `handler` alone, because other code may still read that field and I need to check that before dropping them. The comments that say the field picks the action have to be reworded. Season1 uses the same pattern. Its countdown ticks should probably send 0 through what as well, and I need to check how they send today. A test should post both messages before the handler drains the queue and confirm that case 1 and then case 2 each run exactly once.